In the scan list adapters, a recycled row that once showed the playing item keeps getting the player's progress, time and button updates after it is rebound to a different item. That row then shows playback state that belongs to another item. Only the row for the item actually playing should reflect playback.

In ScanSpleeterAdapter, RefreshView stores the playing row's views in the current* fields: currentPlayBtn, currentPlayLayout, currentLeftTv, currentRightTv and currentSeekBar. The runnable and the play methods then write to those fields. When the holder is rebound to a non-playing item, the else branch only resets imageDian. The fields still point at that holder's views, and its seekBar keeps its listener, so the stale row goes on reflecting playback and can still drive seeks. The doc comment even admits a recycled holder can stay stored until the next rebind.

The fix goes in the else branch. If currentSeekBar is this holder's seekBar, I detach the seek listener and null all five fields. I compare by identity so that the fields are cleared only when this exact holder owned them, and leave them alone otherwise. I do not clear them on every non-matching bind, because that would drop the real playing row whenever some other row binds. After clearing, the progress callbacks have to tolerate null fields. ScanSnAdapter and ScanSnDanAdapter write currentLeftTv without a null check, so they need one as well. The same guard goes into ScanSndAdapter, ScanSnAdapter and ScanSnDanAdapter. A test should scroll the playing row off screen and check that the holder it recycled into shows no progress and no longer seeks the player.